The Javadoc comments on the customer tests (search, add, info, list) label each test with "Job 1", "Job 2", "Job 3's checks" and similar. These numbers point to a numbered job list that a reader of the test sources cannot see, so the labels tell them nothing and will go wrong if that list is ever renumbered. Each comment should say in plain words what its test covers, and should stand on its own without any job number. Test names and assertions stay as they are.

In the search test class, each test's doc comment opens with a job tag: "Job 1:", "Job 1's checks:", "Job 2:" and "Job 2 for a type-9 user:". The rest of each comment already says what the test does. For example, it says that a search by communication result, oldest first, opens the matching customers in order, or that checked customers move to a salesman picked from the receivers. So the tag only adds a cross-reference that nobody reading these tests can follow. The same pattern runs through the add, info and list test classes, where the tags run from Job 3 to Job 8.

In most comments I can just delete the prefix and capitalise the first word. A few need a small rewrite so the sentence still reads well. "Job 1's checks" becomes "The search's checks", because the refusals it lists (wrong phone, reversed date range, nothing to export) belong to the search. "Job 2 for a type-9 user" becomes "For a type-9 user the receiver comes from…", which keeps the type-9 detail that sets that test apart from the plain transfer test. In the add tests, "Job 3's checks" needs a real subject, so it becomes "A new customer's checks". "Job 3 from an app user without a customer" is rephrased around the customer added for such an app user. In the list tests, "Job 7's check" can simply drop its prefix, since the sentence after it already stands alone.

This is a comment-only change, so no behaviour, assertion or test name changes. The existing tests should pass exactly as before, and no new test is needed. Afterwards I should search the test sources for any remaining "Job " text in comments, so no stray reference survives.